Issue notification emails are wrong in two ways. The field/value table is malformed: rows are never opened or closed, and the table is never ended. Responsible-change mails also report the wrong previous responsible. Mails should render cleanly and name the person who actually held the issue before.

In the field loop, each key/value pair is appended as two bare cells with no row tags, and nothing closes the table before the events section starts. Mail clients then lay the table out unpredictably. I wrap each pair in a row and close the table after the loop.

getPrevResponsible walks the issue's whole event log and overwrites resp for every responsible event except the current one. The log is newest first, so the last overwrite is the oldest assignment, not the previous one. Later events also count. It reads getResponsible(), which probably returns the issue's responsible rather than the one that event assigned. I keep only events with a smaller id than the given one and stop at the first match. I read the responsible each event assigned, which IssueEvent has to load for responsible events. The first assignment should still give null. A test should use two successive assignments and check that the mail for the second one names the first responsible. It should also check that the table markup is balanced.